The game's hard limits are written out as bare numbers in many places. The level cap of 200, the lowest level of -40, the XP floor of -800, the nutrient maximum of 160000 and the insulin maximum of 192000 all appear this way. If the commands, progression and XP curve code ever disagree on a limit, players see wrong stats or get clamped inconsistently. Each limit should be defined once and shared everywhere it is used, with no change in behaviour.

The command code hardcodes the limits in several places. The stats command treats level 200 or above as having nothing left to reach. The state command prints 160000 as the protein and phyto maximum and 192000 as the insulin maximum. The fill command sets phyto and protein to 160000. Other code repeats the same numbers. ProgressionService clamps experienceLevel with 200. XpCurve computes MAX_XP from level 200, clamps XP to -800, and clamps level arithmetic to -40..200. Nothing ties these copies together, so changing the cap in one place would quietly leave the others behind. I want the limits declared beside xpForLevel and levelForXp in Formulas, since they describe the same curve and metabolism, and every use site should reference them. That seems better than giving XpCurve its own copies, because then MiteCommands and ProgressionService would still hold separate literals. The values have to stay exactly as they are.

The metabolism code probably has its own clamps at the nutrient and insulin maximums, and those need a look so they use the same values. The XpCurve Javadoc and comments still mention 200 and -40..200. That is acceptable as documentation, but it could drift later. A test should pin the shared values to 200, -40, -800, 160000 and 192000. It should also check that MAX_XP equals xpForLevel at the maximum level and that clamping at both ends gives the same results as before.